The comments on BlueLockPubCallBackBase say its callbacks and field accessors have native bodies, and that blueLockPub is never set. Readers writing a listener get a wrong idea of what they must implement and when blueLockPub is usable. The comments should describe the actual Java behaviour.

The class Javadoc says every method except openCloseDeviceCallBack has a native body. In fact the other callbacks are simply empty in this base class, so the useful statement is that they do nothing and a subclass only has to supply openCloseDeviceCallBack. The block over isNeedCmpRssi and the related getters calls them native accessors, but they are ordinary accessors for the fields below, so I drop the word. The blueLockPub comment says neither constructor sets it, which is true but unhelpful. I will say instead that BlueLockPub.addResultCallBack sets it and that it is null until then. Before writing that, I still need to confirm in BlueLockPub that addResultCallBack really assigns the field.

This is comment-only work, so behaviour stays the same. The same wrong "native" wording sits on BlueLockRunnable, the two handlers and MsgBroadCastReceiver, so I will fix those comments in the same pass. A test could check that blueLockPub is non-null after addResultCallBack.